The parameter-button click forwarder sends every tap to generic "on param button click" handlers, so nobody reading it can tell which popover each kind opens. The routing should call handlers whose names say what they show, with identical behaviour for each kind.

Today the forwarder switches on kind. 0 goes to BaseChartSetting.onParamButtonClick, 1 goes to the dual layout's onParamButtonClick, and anything else, negatives included, casts the layout to ChartQuadSettingContentLayout and calls its onParamButtonClick. These are indirection shims with one shared name. BaseChartSetting already has showLineTypePopover, which does the real work but is private. So I'll loosen that to package access and call it directly. That only compiles if the forwarder sits in the same package, which still needs a check. The dual branch should call a making-type popover method. For the quad layout I'd rather call an instance method on the cast layout, matching how the other forwarders now call it, than keep a static bridge.

The dispatch stays as it is: same kinds, same default branch, same casts, and a mismatched layout still throws ClassCastException. The dual and quad classes need the renamed entry points, and the old onParamButtonClick bridges can probably go once no caller is left. A test should pin down that kinds 0, 1, 2 and a negative value each open the expected popover, line type, making type or bid/ask, on the right button index.